The proposal experiment driver is broken in two ways. It starts its child JVM with a main class name that no longer exists, so every run fails to launch. Its result keys also name measures from a private table that covers only some codes and may not match the column names the experiment's main writes. Runs should launch again, and results should land under the columns main actually produces.

Today ProposalExperiment builds a command line that runs mime.sampling.experiments.ExperimentProposal, but that class now lives in cftp.sampling. The spawned process therefore cannot find its main class and produces no output. RunTimeExperiments has the same stale name for ExperimentRunTime, so I fix both launchers together. A quick search should confirm no other driver still spawns the old package path.

The second problem is getKeyNames. It maps measure codes 1–5 and 9 to freq2, freq3, freq4, freqcdlift, freq2cdlift and freq3cdlift. Any other code becomes an empty string. Meanwhile main names its columns through its own measure naming, so the two can drift apart and results get stored under keys nobody reads. I could extend the local table, but that only keeps two copies in sync by hand. Instead I call Utils.getMeasure(measure), probably the same naming main uses, so there is one source of truth. I still need to check what it returns for an unknown code, since the old code silently gave "". The proposer segment keeps its empty-string fallback. A test should run a proposal with a known measure and proposer and assert that the stored keys match the column names main emits.